The same "set a string resource on one view, then find and return another view" helper exists under several class names: ViewTextHelper, TextBinder and TextViewBinder. Fragments call whichever copy they happen to import. We want one shared entry point so the behaviour lives in a single place and cannot drift between copies.

In this fragment's view setup, ViewTextHelper.setTextAndFind is called three times. Each call takes a string id, a view to put that text on, the root view, and the id of the next view to look up, and returns that next view. The caller then casts the result to TextView or ImageView. The comment spells out the ordering: titleView is found first, and each later call takes the view returned by the one before. Other dialog fragments do the same thing through TextBinder.setTextAndFind and TextViewBinder.bindTextAndFind. I'm pointing all of them at CommonUtils.bindTextAndFind. I'm not picking one of the existing names because the name differs between classes, and keeping the copies around invites drift.

The argument order and the casts stay exactly as they are, and so does the chaining comment. I still need to confirm that CommonUtils.bindTextAndFind has the same (int, TextView, View, int) signature and does the same thing: set the text, then call findViewById on the root. Once every caller is moved, I'll grep for leftover uses before deleting the old helpers. A test should check that in each fragment the given strings land on the right views and that the returned views are the expected ones.